The codebase imports the one-argument Function interface from many different packages (fn.core, core.function, fp.function, functional.core, and others). The goal is to make every file use a single shared Function type, so function values pass cleanly between modules and the build stays consistent.

This file, which deals with clipboard and paste handling in the editor, currently imports Function from com.lorvoria.fn.core. It also imports Lists from com.lorvoria.fn.lists. Other modules declare or consume Function from different packages, so a function built here may not match the type expected by helpers such as the either types. I am standardising on com.lorvoria.functional.function.Function, a plain interface with a single apply method. For Lists, this file and its transfer sibling point at com.lorvoria.fn.Lists. Some other files use com.lorvoria.functional.Lists or h.combinators.Lists instead, so I will keep the variant that matches the methods this file calls. I will not try to merge the Lists classes in this step.

Only the imports change. Any call sites in this file should compile unchanged, as long as the new Function keeps the same generic shape and the apply name. I still need to check whether anything here relies on extra methods, such as compose or defaults, that the old Function might have had. Every other importer across the modules has to move at the same time, or the mismatched types will show up as compile errors. A full compile is the main check. A paste-handler test that maps clipboard flavors through a Function would confirm the behaviour is unchanged.